Several ad-download and ad-request classes use meaningless or misleading names for parameters and locals, such as `act` for a cache manager, `arg0`, `myUrl1`, `ebayUrl`, `fileName1`, `appPn`, and `format` where it means orientation. This makes the code hard to read and review. Rename them to say what they hold, without changing behaviour.

In DownloadFileTask the constructor takes an AdCacheManager called `act`, as if it were an activity, and stores it in `cacheManager`. Inside `downloadFile` the URL built from each string is named `myUrl1`, and `doInBackground` copies its `arg0` array into a String array before calling `downloadFile`. I rename these to `manager`, `fileUrl` and `args`. They are all local or parameter names, so callers and overriding behaviour stay the same. The loop that casts each element to String changes only in its array name.

I do the same across the sibling classes so the naming stays consistent. DownloadImageTask gets the same `args` rename. AdServerPostTask's `ebayUrl` becomes `serverUrl`, AdCacheManager's `fileName1` becomes `cachedFileName`, and DalviBex's `appPn` and `appBooF` become spelled-out names. InterstitialAdController's `format` becomes `orientation`, and its comment is updated to match. No test should need to change. Existing tests passing and a clean compile are the check, since every rename is confined to a method body or parameter list.